The student list adapter no longer builds against the RecyclerView and Glide libraries the app uses. Its overridden callbacks, and the calls it makes to the holder and to Glide, carry short single-letter names that match nothing in those APIs. So the @Override annotations fail and the image-loading chain does not resolve. The student list on the dashboard should compile and behave as it does today: inflate rows, bind name, guardian and photo, animate new rows, and report the item count. The member and grade adapters have the same problem and need the same fix.

StudentAdapter already extends RecyclerView.Adapter, but every override is named a or b. One a takes only a ViewGroup and inflates row_student_list_item. Another a takes a holder and position and binds the StudentModel. A third a takes a RecyclerView and adds a scroll listener, and b returns students.size(). Inside the bind, the photo is loaded through Glide.a(...).a(...).a(...), and the row view is read as dayHolder.a. None of these names match the RecyclerView.Adapter, OnScrollListener, ViewHolder or Glide APIs. The names are unclear, and the compiler rejects each @Override and each call.

The fix is to use the real names and keep the bodies as they are. The create callback becomes onCreateViewHolder, and it has to gain the int viewType parameter to match the framework signature. The adapter has one row type, so the parameter goes unused. The bind becomes onBindViewHolder, the attach hook becomes onAttachedToRecyclerView, and the count becomes getItemCount. The anonymous listener overrides onScrollStateChanged and calls the matching super methods. Glide becomes with, then load, then into, and the holder's root is read through itemView. Rewriting the adapter in Kotlin, as the new ReportAdapter is, would be a larger change than this task needs, so I keep the Java and only correct the names.

The animation logic stays the same. The bind still animates only positions past the highest one animated so far. The scroll listener still sets animate to false, and nothing in the class sets it back. The attach hook still adds a new listener each time it runs. I'll leave the existing comments that describe this alone. I still need to check that the StudentViewHolder class in this file extends RecyclerView.ViewHolder and exposes rowView. GradeListAdapter had a holder base with a similar unclear name.

MemberListAdapter and GradeListAdapter get the same renames, including their superclass and their scroll listener type. A test should confirm the module compiles. It should also check that getItemCount equals the size of the students list, and that binding a model fills the name and guardian text views and requests the profile image for the studentImage view. Scrolling once should stop later rows from animating.